Click handling on our screens is wired through several same-purpose helpers that live in different packages and go by two names. Buttons such as the share and save-QR-code ones are hard to keep consistent. Every screen should use one shared click helper, with rapid repeat taps handled the same way everywhere.

In ShareAppFragment, initView binds btnShareText, btnShareQRCode and btnSaveQRCode through throttleClick imported from viewclick. Other screens import throttleClick from viewext, extension or click, and onClick from click, views or viewext. Because these helpers are scattered, nobody can tell at a glance how a button reacts to a double tap. I want one helper, onClick from the extensions package, and I switch this fragment's three bindings to it. The lambdas calling shareText, shareImage and saveImage stay as they are.

Before I drop the old helpers, I still need to confirm that extensions.onClick suppresses rapid repeat taps the way throttleClick probably did. A double tap should not open two share sheets or save the image twice. MyFragment's dev-panel counter on tvAppInfo depends on which taps get accepted, so it needs the same check. Every other caller of the old imports has to move over too. A test should pin that two quick taps on a button run its action once.